The boolean accessors that locale profiles override from LicenseProfile follow no single naming style. Some use a get prefix, others a bare verb. They should read consistently as is/has predicates so every subclass looks the same and callers can predict each accessor's name.

CzechLocaleConfig overrides boolean accessors from LicenseProfile that are named getHasRewards, getShowSearch, getLastLoginVisible, getLimitedFlag and getShowHelp. RomanianLocale overrides showRealMoney, showFreeroll, showSearch and showHelp. Those are clearly the same concept under different spellings. The cause is probably the base class declaring these abstract methods with mixed naming. I want one convention: hasRewards, isSearchShown, isLastLoginVisible, isLimited and isHelpShown in the Czech config, with matching is… names in Romanian. Each method body keeps returning the same backing field, so no behaviour changes.

Because these are @Override methods, the rename has to happen in LicenseProfile first, and then in every subclass and every caller at once. Otherwise the build fails, since @Override rejects a method that no longer overrides anything. I still need to check the other locale subclasses and any reflection or serialization that uses the old names. A test should assert that each accessor on each profile still returns the value of its backing field.